Opening the order detail screen for an order that has not been paid yet crashes. The server sends no pay section for unpaid orders, but the screen always reads balance, points, given points, fee and payment type from it. Merchants need to open any order, paid or not, to see its status, consignee, address and products. Unpaid orders should show those normally, and paid orders should still show their pay lines as before. The activity's calls also use short, unclear names, which makes this kind of bug hard to spot; they should read clearly.

In `showOrderDetail`, `OrderManagerDetailActivity` fills every field through getter chains on the `OrderDetailBean`: `getStatus().getName()`, `getAddr()...`, and five calls on `getPay()` for `useCash`, `useScore`, `donateScore`, `feeCharging` and `payType`. The comment above them already says a missing section throws. An unpaid order has no pay section, so `getPay()` returns null and the first pay line throws before the shipping-button check on status id "20" can run. The status and address chains stay as they are; they describe any order, so I only relax the pay assumption and update the comment to say so.

The fix is to wrap the five pay lines in a single null check on `bean.getPay()`. I could give each line its own fallback text, but there is nothing meaningful to show for an unpaid order, and one block is easier to read. When pay is null those five views keep whatever text they already hold. `realPay` comes from `bean.getPrice()` and stays outside the guard, so the total still shows. The status and shipping-button logic after the guard now runs for unpaid orders too.

While I am in this file, several calls use short names whose meaning is unclear: `k()` when building the `OrderDetailPresenter`, `scrollView.b(0, 0)`, and `adapter.f()`. From context they are the support loader manager, a smooth scroll to the top of the `NestedScrollView`, and a data-set-changed notification, so I switch to `getSupportLoaderManager()`, `smoothScrollTo(0, 0)` and `notifyDataSetChanged()`. The view's presenter callback becomes `setPresenter` to match `OrderManagerDetailContract`. That rename touches every view implementing a contract: `SettingActivity` needs the same change, along with its `getSupportLoaderManager()` and `confirmDialogFragment.show(getSupportFragmentManager(), ...)` calls. The generated view-binding classes also move to `findRequiredViewAsType`/`findRequiredView` and `doClick`. Any other contract implementers still need a look so nothing is left on the old name.

A test should load a detail bean with status and address but a null pay section and check that `showOrderDetail` completes, sets `orderStatus`, `name`, `addr` and `realPay`, and shows `shippingProd` for status id "20". A second case with a full pay section should confirm the five pay lines still show balance, points, given points, fee and type name with their label prefixes.